The puzzle screens hold their atlas regions in fields with meaningless names: `name` for the silhouette region and `name2` for the toy region. Some screens also use cryptic texture names such as `ba`, `backb` and `backb4`. A reader has to trace each assignment to learn what a field holds. That slows down edits to screens that are otherwise almost identical. The fields should have descriptive names that say what they hold, and the names should be the same on every puzzle screen. Behaviour must not change.

In Puzzle26, the loop that builds the four silhouettes looks up each region with `atlas.findRegion(names[i])`. It stores the region in the field `name`, sets Linear filtering on the region's texture and hands the region to `siluette.setTexture`. The toy code does the same with `name2`, using `animalNameAll[toyIndex]`. Neither name says that one is a silhouette region and the other a toy region. The sibling screens use the same pair of names, and some add `ba`, `backb` and `backb4` for the background, back-button and next-button textures. This is purely a naming problem.

I'm renaming `name` to `siluetteRegion` and `name2` to `toyRegion`. The first keeps the class's existing "Siluette" spelling, so it reads alongside `siluette` and `Siluette`. I'm also using one naming scheme for the textures on every screen: `backgroundTexture`, `backTexture` and `nextTexture`. Turning the fields into loop locals would be tidier. I'm not doing that here, because I want the change to stay a pure rename that is easy to check. That choice can come later.

Puzzle26 already has a field named `backgroundTexture`, so its texture names need no change. The other puzzle screens, such as Puzzle5 and Puzzle21, need the same renames, including every use of `ba`, `backb` and `backb4`, for example in the back and next button setup. Each reference has to change together with its declaration, or the code won't compile. There is no new logic to test. A clean build is the main check. A quick run through each puzzle screen would confirm that silhouettes, toys and buttons still render with smoothing and sit at the same positions.